Screens such as settings and the memo list open without reporting a view to the app's analytics. HomeScreen logs its own view, so the rest of the app goes unmeasured. Each of these screens should report one screen view while it stays shown, and not one on every recomposition. That way usage of settings, memos and projects can be seen next to home.

HomeScreen already logs its view with its own effect over the tracker it reads from AnalyticsKey.local. No other screen does the same. I don't want to copy that setup into each screen, so I'm adding one small composable to this file, which holds the shared screen pieces. It reads the current tracker from the composition local, casts it to UserIdTracker, and runs a caller-built effect in a LaunchedEffect keyed on Unit. Keying on Unit means the effect runs once per entry into composition, so recomposition never repeats the log. The effect it runs is a ScreenViewTracker kind for a screen, or EditorActionCoroutine kind 27 for a project.

The builder returns Any and I cast it to a suspend CoroutineScope block. That matches how FontDownloadJob and deleteFont now cast EditorActionCoroutine. The cost is an unchecked cast: if a builder returns something that isn't suspend-invokable, it fails only when the screen is shown. The caller screens are settings, with kind 4, and memos, with kind 1. A test should show that each screen logs its kind exactly once per visit and logs again after navigating away and back.